Two numeric dialogs misbehave on boundary input. Typing a price too large for an int crashes the app instead of being handled. A value dialog with a maximum rejects a value exactly equal to that maximum, even though its error message presents the range as inclusive. Both should behave sensibly.

The `price(EditText)` helper returns 0 for empty text and otherwise calls `Integer.parseInt` directly. A long run of digits overflows an int and throws `NumberFormatException`, which nothing catches, so the app crashes. The field probably accepts digits only, so the only way parsing fails is a number too large for an int. Clamping to `Integer.MAX_VALUE` keeps the meaning "very expensive", and downstream comparisons still work. Returning 0 would instead turn a huge price into a free one. Empty text still maps to 0.

In the value dialog's positive-button handler, the upper check uses `value >= mMax`, so the maximum itself is rejected. The error text formats the range as min to max, which reads as inclusive, and the lower bound already allows equality with `value < mMin`. Changing the check to `value > mMax` makes both ends consistent, and a null value is still rejected. Tests should cover an empty field, a digit string longer than an int can hold, and entries exactly at the minimum, exactly at the maximum, and just above the maximum.